DispatchAdapter routes callbacks into the wrong targets. The playlist-loaded dispatch calls a generic argument handler on the player instead of its playlist-loaded entry point. Both preference-change branches cast the owner to one-off wrapper types. Playlist loading should reach the player correctly, and preference changes should accept plain function handlers.

The playlist branch unpacks the incoming arg as a nullable Array<Any?> and forwards only args[0] when the array is non-null. It passes that value to player.handleArgs, which is a generic name and not the playlist-loaded callback this dispatch kind stands for. I am pointing it at player.onPlaylistLoaded and leaving the null check and the first-element unpacking as they are. I still need to confirm that onPlaylistLoaded exists on the player and accepts an Any?.

In the preference-change dispatch, kind 9 casts the owner to ResultCallbackProxy and every other kind casts it to PreferenceValueHandler. Both then call invoke(preference, newValue as String) and return true. The two wrapper types do the same job, so I am casting both branches to a plain (Preference, String) -> Any? function type, with an unchecked-cast suppression because of type erasure. I am not merging the two branches yet, so the kind switch stays.

Every place that builds a DispatchAdapter for these kinds still needs a check that it passes a function of that shape as target. Otherwise the cast fails at runtime. A non-String newValue still throws, exactly as it does now.

Tests should cover three things. First, a playlist dispatch delivers args[0] to onPlaylistLoaded. Second, a null array does nothing. Third, both preference branches invoke a lambda target and return true.